ArrayUtility mishandles nulls and padding. Duplicate removal can keep a null that sits at the outer loop position. Sorting leaves stale old values in the tail slots once nulls are dropped. Zero-padding miscounts digits. Results should be clean, fully sorted and correctly padded.

In the duplicate-removal loop, nulls are only dropped when they show up as source[j] in the inner scan. If source[i] is null itself, most visibly at index 0, it survives. I'll check source[i] first, remove it with removeFromArray, step i back and continue so the shifted element is examined. In the sort, nulls are dropped before newItems is built, so when there are any, newItems is shorter than arrayToSort. Only the leading slots get overwritten and the tail keeps stale entries. I'll null out everything from newItems.length onward, and the other ArrayUtility copy needs the same clearing.

The padding code derives the zeros to remove from floor(numValue / 10). That tracks the number's magnitude, not its width. Subtracting val.length() is probably the intended digit count, and it also avoids the Integer parse. Tests should cover a leading null, a sort whose input contains nulls, and padding of multi-digit numbers.